The login fragments request the storage permission with bare request codes (30 for MAC login in the switch-account screen, 32 in the bind and upgrade screens) and then compare the result against the same literal. Each request and its matching result check should share one named definition, so the pairing is clear and the two cannot drift apart.

In SwitchAccountFragment, checkPermission calls requestPermissions with WRITE_EXTERNAL_STORAGE and code 30 when the UUID isn't private and the permission is missing. onRequestPermissionsResult then checks for 30 and calls macLogin when PermissionHelper.verifyPermissions passes. The comment there already says the code must match the one used in checkPermission, but nothing enforces that beyond both places happening to write 30. BindAccountFragment and the PhoneUpgradeFragment classes do the same thing with 32. I'm replacing each literal with a named constant in GlConstants.PermissionConstant: REQUEST_PERMISSION_FUNCTION_MAC_LOGIN here, and REQUEST_PERMISSION_FUNCTION_UPGRADE_CHECK_MAC_BIND_OR_NOT for the 32 sites.

A per-file private constant would be narrower, but the 32 flow appears in several fragments, so one shared place is better. The values must stay 30 and 32 and remain distinct, so behaviour doesn't change. GlConstants needs the import wherever it isn't already there. A test should check that granting the permission still reaches macLogin and that other request codes are still ignored.